With smart calls and voice control bought, the headset's "Smart calls" sheet should finish loading and list each call command from the voice pack, such as "Accept call" and "Reject call", exactly once. Today the configuration handed back after saving mixes the supported and purchased commands, so the screen gets a muddled, probably duplicated, command list.

Today withConfiguration keeps this configuration's model paths and appends the commands of other through mergeLanguageConfigs. Its comment guesses that SaveConfigAction wants the supported configuration combined with the not-purchased one. In fact the caller passes the purchased commands, which are a subset of the supported ones. So the merge probably repeats commands that are already present. Listeners already receive the full supported set through pendingCommand, so nothing is gained by merging it in again. The fix is to keep the supported pack's model paths and take other as the whole command configuration. I'll also rewrite the doc to state that contract rather than the guess.

This change only makes sense together with the command-sections flow. That flow has to treat pendingCommand as the supported pack, including the not-purchased commands, and latestDevice as the purchased ones, which reverses its current reading. Its pairs may also need a nullable label. Whether other callers of withConfiguration rely on the merged behaviour still needs a look. A test should open the bought sheet from the panel tile, wait for loading to end, and check that the call commands appear exactly once each.